Our Koin module setup code registers bean definitions by reaching straight into each module's internal definitions collection and calling addDefinition on it. That ties every registration site, across many feature modules, to the internal layout of the module. We want all of these sites to go through a single, consistent registration path. Each module should still end up with the same singles and factories, including the ones later flagged as view models.

In this callback the invoke path builds three BeanDefinition instances: a Single for setReleaseAutorization, a Single for ProofOfLifeConfig, and a Factory for setShouldAnimate. Each one is handed to request.definitions.addDefinition right after it is constructed. The animate definition is then marked with setIsViewModel, and the flowState/flowTrace counter bookkeeping continues as before. Going through request.definitions directly couples this file, and many others like it, to how the module stores its definitions. That storage is what we no longer want call sites touching.

The plan is to replace each direct addDefinition call with a call to one shared helper, KoinModuleDefinitions.add(request, definition). The same helper is being used at the matching sites in the PointsProgram, PixReaderSelectorActivity, ProofOfLifeConfig and ProgramUserData modules, among others. I'm putting this in a shared helper rather than patching each site against whatever the module exposes now. That way any later change to how definitions are stored only touches one place. I'm leaving the construction of the definitions, their kinds and options, and the order of registration alone. I also keep setIsViewModel on animateDefinition after registration, as it is today. I should still check that the helper doesn't copy the definition, because the flag has to land on the object the module actually holds.

Other registrars need the same swap, and one of them also tightens its secondary-types list to KClass. A test should build the module and check three things: it contains exactly these three definitions with the right kinds, the ProofOfLifeConfig single resolves, and the setShouldAnimate factory is still flagged as a view model.